Across the app, view lookups still cast the result of findViewById explicitly, for example in the order list holder's constructor. Since findViewById is generic, these casts are redundant noise that the IDE flags. Remove them project-wide so the binding code reads cleanly, with no behaviour change.

In the ViewOrderHolder constructor, orderid, name, date and amount are each assigned through a TextView cast, and lnrBack through a LinearLayout cast. The next few lines, btnCancel and txtOrderStatus, already call itemView.findViewById without a cast. findViewById is generic and infers its return type from the target field, so the casts add nothing. Dropping them makes the constructor match the lines around it, and the compiler still checks the assignment type. At runtime it is the same: a wrong view type in the layout still fails with a ClassCastException at assignment. The IDs stay the same, including the odd spelling of txtOredrId.

The same cleanup belongs in the other adapters and activities that still cast. These include TopCategoryViewAdapter, ViewProductDetailActivity, ViewOrderActivity, ViewProfileActivity and CartDetailActivity. No new test is needed. A successful compile, and the existing screens still inflating their views correctly, confirm nothing broke.